The popup helpers in the app use sloppy, inconsistent local names. In TimeRangePopup the inflated layout is called `inflaterview`, and the cancel button's name is misspelled as `tvcancle`. Related popups and widgets have the same problems. This makes the code harder to read and search, and it looks careless. The goal is for these local names to follow normal Kotlin camelCase and to be spelled correctly, consistently across the popups. Behaviour must stay exactly the same: the same layout, the same click handling and the same dismissal.

TimeRangePopup inflates `R.layout.item_data_chose` into a local named `inflaterview` and looks up its children from it: the `ll` container, the cancel and sure TextViews, and the `TimeDayAddHourView` wheel. The cancel TextView is `tvcancle`, a misspelling, and the sure TextView is `tvsure`, all lowercase. `tvSure.onClick` (currently `tvsure`) logs the time, reports it to `choiceCallData` when that is not null, and dismisses. Cancel only dismisses. The inflated view is then added to the QMUIFrameLayout at screen width and height. None of that logic needs to change. The names simply don't read as camelCase, and the typo makes searching for "cancel" miss this button.

I'm renaming `inflaterview` to `itemView`, `tvcancle` to `tvCancel` and `tvsure` to `tvSure`. Sibling popups such as LimitPopup and TagChoosePopup get the same renames so the pattern is uniform. I considered a wider cleanup, such as replacing `getSystemService("layout_inflater")` with `LayoutInflater.from`, or renaming `wheel_view` and `llcontinue`. I'm leaving those alone for now to keep this a pure rename with no chance of changing behaviour.

Every use of each local has to be updated: the findViewById calls, both onClick handlers, and the `contentView.addView` argument. A missed use would simply fail to compile, so the build itself is the main check. These are locals inside `show`, so no callers outside the file are affected. It would still be worth opening the popup once to confirm that confirm reports the time, and that cancel and tapping outside both dismiss without reporting.